Injecting a split dex into the class loader fails, or drops elements, whenever the platform hands back more than one element for it. The host's dex elements must keep priority, and every element the split produces must be appended after them.

The method reads the existing dexElements from pathList. It allocates the replacement array before it knows what the split produces, sizing it at the existing length plus one. The API-level branches then build splitDexElementsObj through the platform helpers: the variant with the ClassLoader argument from API 24, makePathElements on 23, the ArrayList form on 19 to 22, and an older path below that. Those helpers return an array, and its length is not guaranteed to be one. When it is larger, the second arraycopy runs past the end of the replacement array and throws, because it probably copies the whole split array.

I am moving the allocation to after the branches and sizing it at dexElementsFieldObj.length plus splitDexElementsObj.length. Capping the copy at one element would avoid the error, but it would silently lose elements, so I am not doing that. The copy order stays the same, so host classes still resolve first. A test should feed a split that produces several elements. It should then check that the resulting dexElements holds every original element in order, followed by all the split elements.